Tapping the full-book purchase action in the subscribe window can crash the app when the current chapter, or its book details, has not been loaded yet. The tap should quietly do nothing in that case, the same way it already does when the book has no virtual price, so readers never lose their session.

Inside the click handling in SubscribeWindowView, the code reads the account balance and then calls chapter.getBookDetailBean().getVirtualCurrentPrice() to decide whether to return early. If chapter is null, or getBookDetailBean() returns null, that chain throws a NullPointerException before the "278" report and before the recharge-or-buy decision. The chapter is probably filled in asynchronously, so the window can be tapped before it arrives.

I am adding the two null checks to the guard that already exists, in front of the empty-price test. This keeps one exit point and the same behaviour: nothing is reported and nothing is bought. I am not adding a separate early return or toast. The balance read from AccountManager still runs first. Whether getAccountInfo() can be null needs its own look. A test should cover a null chapter and a null book detail bean, and check that the tap neither crashes nor sends event "278".